In the player's operation bar, the field for the ringtone-setting button is spelled `ringtoneSetBth`, a typo next to its siblings `shareBtn` and `musicListBtn`. It makes the class harder to read and search: anyone grepping for "Btn" misses it, and the odd spelling invites copy-paste mistakes. Please give the field the conventional spelling so it matches the rest of the bar's buttons. Nothing should change at runtime. The button, its layout anchoring for the share and play-mode buttons, its click behavior and the permission callbacks should all work exactly as before.

The class keeps each control as a field: `ringtoneSetBth`, `likeBtn`, `shareBtn`, `playModeBtn`, `musicListBtn`. The ringtone one is the only misspelling. It is not a local, because other code depends on it. `shareBtn` is laid out `leftOf` it and `playModeBtn` `rightOf` it, so it is the center anchor of the row. It is added with `addView`. Later, inside the storage-permission listener, both `onGranted` and `onDenied` call `post` on it to get back onto the UI thread before checking `song.getCacheCurFile()`.

The fix is a plain rename to `ringtoneSetBtn`. I want to use the IDE's rename refactoring, or at least find every textual occurrence, so that no reference gets missed. The occurrences are the declaration, the construction and setup calls, the two layout references, the `addView` call, and the two `post` calls in the permission callbacks. If any of them stays behind, the code won't compile, so mistakes show up right away rather than at runtime.

I am not considering alternatives such as a local variable or a different name. The field is package-private (no modifier), so it is worth checking the rest of the package for outside references to `ringtoneSetBth`. I believe nothing else in the project changes with this, but a project-wide search, including XML or reflection-style string lookups, is cheap and settles the question. Since the only thing that changes is the identifier, layout order and view hierarchy stay the same. The `addView` order stays the same too: ringtone, like, share, play mode.

There are no real edge cases in behavior. The only subtle point is the callbacks that use the field as a handle for `post`. They must still point at the same view instance, and after the rename they do.

For testing, a successful build is the main check. Beyond that, a quick manual or UI check is enough. The share button should still sit left of the ringtone button and play mode to its right. Tapping the ringtone button should still go through the ad-then-set flow. Both the granted and denied permission paths should still run their posted runnables.